Reopening a saved game after an opponent has been knocked out (for example, a remote opponent who resigned) lays out the player panels wrongly, or can fail outright. The two-panel and one-panel layouts decide which seat is empty from the seat's type, not from whether that seat actually has a panel. Reopened games with an eliminated player should space the remaining panels correctly, and score updates aimed at a seat with no panel should be ignored instead of failing.

When fewer than three panels are shown, the layout code in `PlayerArea` spreads them over the width. With two panels they go to 0.75 and 2.25 widths; a single panel is centred at 1.5 widths. To choose the branch, it asks `p1.getType() == 6`, then `p2.getType() == 6`. Type 6 probably marks an empty seat. But after a game with an eliminated player is reopened, a seat can be left with no panel while its type is something other than 6. The type check then picks the wrong branch. That either calls `setX` on a null panel or leaves the real panels at the wrong positions.

The count that drives these branches is a count of panels, so the branch test should look at the panels themselves. I'll test `player1 == null` and then `player2 == null`, keeping the same order as before: seat 0 first, then seat 1. I'll do the same for the single-panel case. This keeps the branch choice tied to the very objects being positioned, whatever type the seat carries. Handling eliminated players as one more special type would leave the two sources of truth able to drift apart again.

The same gap exists in `setPlayerScore`. An id can match a seated player whose panel was never created, and `showScoreDelta` would then be called on null. I'll guard that call and extend the doc comment to say such seats are ignored. Other code that dereferences these panels still needs a look. For the test, I'll start a game against a human, eliminate player 1 the way a remote resign does, leave the screen, reopen it, and check that `player2` ends up at 2.25 times its width.